The badge detail dialog shows its toasts (network error, wear success, unwear success) through the old generic `ToastHelper.showToast(context, resId)` call. The rest of the app is moving to toast helpers that state both the duration and whether the argument is a string resource or literal text. This dialog should follow that convention so it no longer depends on the old entry point. Users should see the same messages as today, shown briefly, at the same moments. Nothing about when or why a toast appears should change.

In this class every user-facing message goes through `ToastHelper.showToast(this.dialog.getContext(), R.string.…)`. The calls sit in several places. `onBalanceFailure` shows one, and so do the nonzero-status branches of `onBalanceSuccess`, `onExchangeSuccess` and `onWearActionSuccess`. `onWearActionFailure` shows one, and so do the unwear and wear success paths that notify `BadgeWearObserver`. Every call passes a string resource id, either `badge_net_error`, `badge_wear_success` or `badge_unwear_success`. None passes literal text.

The reason to touch this is the helper API itself. Other callers are being moved to `showShortToast` for plain strings and `showShortToastRes` for resource ids. Examples are the search TV view and the definition guide bubble, where even an existing `showToastRes` call becomes `showShortToastRes`. A call site that keeps the ambiguous `showToast` name works against that. It also probably blocks retiring the old overloads.

Because every call here passes an `R.string` id, the resource variant, `showShortToastRes`, is the right match. I don't want the string variant and a manual `getString`. That would add resource lookups at each site for no gain, and it is not what the other files do with resource ids. I'll keep the change to a plain substitution at each site. The surrounding guards stay as they are: the early returns, `isWearRequesting = false`, and the `BadgeDialogUtils.restoreDialog(this.dialog)` calls after the error toasts. The order of logging, toast and restore doesn't change either. I'm assuming the old `showToast` used the short duration. That is worth confirming in `ToastHelper` so the switch doesn't quietly change how long toasts stay on screen.

Edge cases are the same as before. Each toast still uses `this.dialog.getContext()`, and the early-return checks before each toast are left alone, so no new context or lifecycle issue appears. In the wear and unwear success paths, `Intrinsics.checkNotNull(badgeId)` and the observer notification still run before the toast. I need to search this file for any other `showToast` use I might miss. If the goal is to remove the old method, every remaining call elsewhere in the project also needs a look.

A test should pin down two things. First, a nonzero status in `onBalanceSuccess`, `onExchangeSuccess` or `onWearActionSuccess`, and the failure callbacks, produce a short toast with `badge_net_error`. Second, the wear and unwear success paths produce their matching success strings. The test should also check that `restoreDialog` still runs after the balance and exchange error toasts, and that `isWearRequesting` is reset on the wear failure and nonzero-status paths.